When the app starts, it restores the signed-in account and sets up the servers, logging, images and toasts, but several app-wide services are never installed. Business code and widgets that look up shared services (the account, the chat list, the image loader) get nothing. Requests lack the app type and version headers and are not retried when a token goes stale. Podcast uploads are not prepared. Sharing into the app's own chats through the "/share/rendavel" route does nothing. After start, all of these should be ready, so that sharing, chats and uploads work from any screen.

Today onCreate only builds the account itself and stores it in AppState.sAccount. Code in the business layer reaches app services through AppComponentHolder. RendaVelShareActivity, for instance, will send the shared message through the component's chat manager. Nothing here installs a component, so those lookups come back empty. JuniorLauncher never receives a context. The HTTP engine has no app-specific configuration, so requests carry neither h-src nor app-ver, and no interceptor renews a refused token. PodcastUploader is never initialised. No route handler exists for "/share/rendavel", so SocialShareManager and RendaVelShareActivity.open have nowhere to go.

I want one component object that owns the app-wide services, and I want to set it early in onCreate, where the account is created today. Keeping a bare AppState assignment next to a separate component would risk two account instances, so the component has to produce the account and keep AppState.sAccount pointing at that same object. The network configuration belongs in its own step. It runs after ServerRequests.delayInit and before LogFacade.preInit, which already asks HttpEngine for a URL, so the engine is configured before anything else uses it. JuniorLauncher gets the context right after AppContext2.init, before any other service might need it. The share route handler reads "content" from the extras and treats a "type" of 1 as the flag for openByRoute. It then returns true so that the router treats the route as handled.

Tests should pin down several things. The installed component is the app's own implementation, and AppState.sAccount is the component's account. A widget such as NoDataPlaceView gets its image through these services. Asking for the chat manager starts the notice inbox with the app's filter: follows and the course comment type pass, while other comment types, plain text and malformed content are dropped. A request to a local server carries the right h-src and app-ver. A request refused for a stale token goes again with a renewed token.